When the example host places a video on the simulated device, the device does not behave like it actually holds that video. The width and height listed for the video come from an image decoder that cannot read video, so they are wrong. The metadata retriever gives no width, height or duration. Only one preview frame exists, and it is at the very start, so anything that makes a thumbnail from the middle of the clip gets nothing. I want each seeded video to be a consistent 3‑second, 80×60 clip with grey frames, so the flows that use videos can be tested.

Today the seeding loop runs `BitmapFactory.decodeFile` on every file in bounds-only mode and adds an entry to `DeviceMedia.MEDIA` with `size.outWidth` and `size.outHeight`, whether the file is an image or a video. For videos it then registers a 3000 ms `ShadowMediaPlayer.MediaInfo` and a 160×120 grey frame at time 1 on `ShadowMediaMetadataRetriever`. So a video's listed size is whatever the bitmap decoder gives for a non-image file. That size has nothing to do with the frame size. The retriever has no metadata keys registered, so width, height and duration probably come back null. A request for a frame at any time other than 1 probably returns null too, since the shadow seems to match registered times exactly.

I'll give each video a single set of numbers and use them everywhere. I build the `DataSource` once and reuse it. I set `size.outWidth`/`size.outHeight` to 80 and 60. I register `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION` as "80", "60" and "3000", which matches the player's 3000 ms. I make the grey frame 80×60. I could read the size from the frame bitmap, or keep 160×120, but writing the dimensions out keeps the list entry, the metadata and the frame in agreement, and a smaller frame costs less.

The `DeviceMedia.MEDIA.add` call has to move below the video block. Otherwise it records the decoder's numbers before I override them. Images keep their current path, with their size from `decodeFile`, because the override only runs when `kind` is "videos". The frame stays at time 1, where the picker reads it. I add the same frame at 1500000, which is the midpoint of a 3 s clip in microseconds, because thumbnails are taken from the middle. If some code asks for another time, it will still get null. That is worth checking against the thumbnail code.

A test should check several things for a seeded video. Its `DeviceMedia.MEDIA` entry should be "video" with "80" and "60". A `MediaMetadataRetriever` on that path should return "80", "60" and "3000" for the three keys. Frames at 1 and at 1500000 should come back non-null, 80×60 and grey. A seeded image should still report its decoded size.